The generated binding classes are hard to follow and to test. The included shimmer layout is typed as AdShimmerSmallBinding, and the link back to the parent binding sits in an unclear field called `x`. Both should use meaningful names, so that a test can check every include points back to its parent and the code can be kept up.

At present, LanguageBinding's constructor casts bindings[2] to AdShimmerSmallBinding and, when it is non-null, sets `shimmerBinding.x = this` so the included shimmer layout reports to this binding. The field type and the `x` name give no hint of either role. The base classes now use the clearer binding type names, and ViewDataBinding calls the parent link mContainingBinding. So LanguageBinding has to match in three places: the shimmerBinding field type, the cast in the constructor, and the assignment to the containing binding. The comment that names the included type should change with them so it still matches the cast. I keep the null check, the include slots 1 and 2, and the layout name ads_shimmer_native_small_new as they are.

The other bindings need the same edits: OnboardingBinding, which also renames container to frAds in its base class, and ExitDialogBinding. LanguageBaseBinding probably declares shimmerBinding as well and needs a look. A test should inflate layouts with includes and check that every public binding field is non-null. For each included binding, mContainingBinding should be the same object as the parent.